Many tests across the suite (web view, router, share, QR scan) need to wait for the app to start its next screen and then work with it. Today each of them calls the host's own "await next" helper directly. The wanted outcome is one shared test-side way to do this: keep running the main looper until the app actually starts an activity, bring that activity up, and hand it back. If nothing ever starts, the failure should say that an activity start was awaited. All existing call sites should use this one wait, so their behaviour stays consistent.

Right now every test that expects a new screen calls AppHost.awaitNext(). That covers the captcha page after asking for an SMS code, the log-in screen a page's getUserInfo call brings up, WebViewActivity from open(), AboutUsActivity after closePage with a jump or after an app-scheme link, and the share sheet, scanner and router targets in the other test classes. I want these waits to rest on two host primitives that already exist: AppHost.await(description, condition) to run the looper until a condition holds, and AppHost.follow() to bring up a started activity, or return null when none is pending.

So I'm adding a public static next() on WebViewTest, next to toMain(), logIn(), open() and call(), which the other test classes already use. It waits under the description "an activity start" until follow() returns something, then returns that activity. The lambda can't assign a local, so the result goes into a one-element array. That holder matters: each call to follow() probably consumes a pending start, so I must keep the activity the condition first sees rather than calling follow() again afterwards. Keeping the condition as a single assignment-and-null-check means the loop ends on the first non-null result and that same activity is returned.

Some edge cases have to keep working. An activity that finishes at once, like a /web route with no page, must still come back from next() so the test can check isFinishing(). When closePage with a jump finishes the web page, the wait must return the routed AboutUsActivity. When a scan hands off to another screen, the scanner finishes while the next activity starts. next() only cares that some activity was started and followed, so all of these should hold. AppHost.awaitNext() may now be unused; whether to remove it still needs a look at AppHost.

Every call site moves over: the ones in this class, plus AppRouterTest, ShareTest and QrcodeScanTest, which call WebViewTest.next(). The existing assertions (instanceof checks, intent extras, isFinishing) already fix which activity each wait must return. They are the tests that show next() returns the right, freshly started screen.